On the member profile screen, each newly loaded page of posts, events, favourites, followers, following, fundraisers, groups or shared items tells the list that one fewer row was added than really was. The last item of every page can then go missing, show stale content or cause inconsistent scrolling and animations until the list is fully refreshed. Separately, choosing any toolbar menu item other than Home closes the profile screen instead of carrying out that item's action. Every loaded item should appear correctly, and non-Home menu items should behave normally without leaving the screen.

Each paginated loader in this activity works the same way. Once a page has parsed, it records positionStart as adapter.getItemCount(). It then appends the page's posts to the matching items list, for example getAllItems().addAll(getAllPosts()), and calls adapter.notifyItemRangeInserted(positionStart, posts.size() - 1). That pattern repeats for all posts, events, favourites, followers, following, fundraisers, groups and shared items.

The second argument of notifyItemRangeInserted is an item count, not the index of the last item. Passing size() - 1 tells the adapter that one fewer item arrived than was appended. RecyclerView's bookkeeping then disagrees with the backing list. The final item of each page may not bind, another row may show in its place, or the layout can throw an inconsistency error later during scrolling or animation. A page holding a single item reports zero insertions, so nothing visibly changes even though the data grew. The fix is to pass posts.size() in every one of these call sites. I considered replacing the range notification with notifyDataSetChanged. That would hide the off-by-one, but it would drop the insert animations and rebind everything, and the code clearly means to do incremental inserts, so I keep the range call and correct the count.

Some edge cases need thought. An empty page now reports an insertion of zero items, which is harmless; before, it reported -1, a negative count that RecyclerView was never meant to receive. positionStart is read before addAll, so the start index is still correct. The comment in the all-posts loader says the page is added only after the whole array parses, so a failed parse skips both the addAll and the notification. That keeps list and adapter consistent on failure, because both calls sit inside the same try block. I am assuming each loader's adapter is backed by exactly the list being appended to. That probably holds, but it is worth a look for each tab.

The second problem is in onOptionsItemSelected. The Home branch finishes the activity and returns true, which is correct. For every other item, though, the method also calls finish() before delegating to super. Any other toolbar or overflow action therefore tears down the profile screen, even if a fragment or the system would have handled it. I am removing that stray finish() so that non-Home items simply go to super.onOptionsItemSelected. I am also rewording the method's doc comment to match, since it currently describes the close-on-any-item behaviour as intended. I am not changing the Home branch.

Nothing else in the file needs to change for either fix. The loaders' surrounding request and parsing logic stays as it is, as do the empty catch blocks around them.

Tests should pin down the count behaviour. With an adapter observer attached, appending a page of N items should produce a single range insertion starting at the previous item count with exactly N items. That covers N equal to 1, where the old code reported nothing, and an empty page, which should report zero and never a negative value. For the menu, selecting a non-Home item should leave the activity running, while selecting Home should still finish it and return true.